When the follow list refreshes, it first empties itself and tells the adapter. Only then does it look at the page that came back. A refresh that returns rows therefore clears and notifies twice in one bind, instead of swapping the old rows for the new ones once. The list should clear on its own only when a refresh brings back nothing. The two follow-list tests in the person-centre suite also repeat the same setup, and that should be shared.

Today `bindData` in `FollowActivity` starts with an unconditional `friendList.clear()` and `notifyDataSetChanged()` whenever `isRefresh` is true. The branch that handles a non-empty page clears `friendList` again on refresh and notifies again. So a refresh that returns friends empties the adapter and then refills it, all in one call. The comment above the method even says a refresh "empties the list first". I want the clear to happen in only one place for each outcome. The non-empty branch already replaces the list, so I drop the leading clear. I add an `else if (isRefresh)` that clears and notifies only when the refresh comes back null or empty. `startIndex` is still set only from a non-empty page. The empty view is still decided after every bind, so an empty refresh still leaves no rows and shows the no-data view. I'll reword the comment to say a refresh replaces the list.

The tests need to keep proving that unfollowing empties the list. The first test clicks unfollow and waits for `ll_no_data` to show, which exercises the new empty-refresh branch. Both tests build the same state: add a follow for user 20001, open the user's own page, then open `ll_follow`. I'll move that into one private helper that takes the user and the followed id and returns the follow-list activity. Neither test needs the own-page controller afterwards.